The navigation helpers that open the home screen, the login screen and the cloud-game splash page go through a `router.Router` wrapper instead of ARouter itself. Route initialisation now uses ARouter directly, so these launches should use the same ARouter instance. That keeps routing on one path.

Right now `ActivityArouterHelper` builds each route through `router.Router.getInstance().build(...)`: "/module_home/home", "/module_login/login" with the optional "key_logout_type" string, and "/play_game/module_game_splash". The init helper is switching to `ARouter.init(application)`. If navigation stays on the `Router` wrapper, it is probably no longer tied to the instance that was set up, and launches could fail or behave differently. The simplest fix is to call `com.alibaba.android.arouter.launcher.ARouter` directly with the same builder calls. I won't add another layer of indirection. The route paths, the extra key and the `@JvmStatic` annotations stay exactly as they are.

`launcherLogin` still passes a possibly null `logoutType` to `withString`, and that call stays the same. I still need to check the rest of the project for `router.Router` imports, then remove or update the wrapper and its dependency. A test should check that each helper navigates to its path and that the login route carries "key_logout_type".